Token nodes are typed under two overlapping names: AskTokenNode, alongside the AskTokenLink casts and the AskTokenUtil helper. Scanner configs such as the Visual Basic one should accept and check the same unified node type the rest of the code base uses, so that everything compiles against one consistent hierarchy.

Right now VisualBasicScannerConfig declares acceptsFile and isAlwaysValid as taking an AskTokenNode. acceptsFile defers to the base rule or to a set of listed token types. isAlwaysValid just returns true. Across the project the token classes (AskKeywordBase, AskOperatorToken, AskNameToken, BlueToken) are being moved onto ParseNode, and the AskTokenLink casts go with them. That leaves the scanner config's parameter type out of step with the node hierarchy.

I'm changing only the parameter types to ParseNode, and the method bodies stay as they are. Since this class extends PreprocessorConfig, these methods probably override it. So I need to confirm that PreprocessorConfig's signatures change to ParseNode too. If they don't, the methods become overloads and stop being called through the base type. Callers that pass nodes also need checking. A test should confirm that acceptsFile still accepts and rejects the same token types, and that isAlwaysValid still returns true for any node.